When the payment service's reply cannot be read into a result at all, the result parser crashes with a NullPointerException instead of reporting a payment failure. Such a missing reply should surface as an ordinary payment error with the default code, so callers handle it like any other failure. The parser's typing should also state that it yields a ResultBean of T, not a raw Object.

Today ResultBeanParser extends the raw ResponseParser and overrides parse with a raw TypeToken, returning Object. A comment warns that the token must describe ResultBean<T>, but nothing enforces this. The failure check does test `result == null`, but inside that branch it calls result.getCode() and result.getDesc() again unguarded. So a null result throws a NullPointerException before the PayException is ever thrown. I'll guard both uses: set the code only when result is non-null with a non-empty code, and pass the description only when result is non-null. With no result, PayException keeps its default code of "-1" and a null message, with the "no result from service" cause still attached.

For the typing, I'll parameterize the superclass as ResponseParser<ResultBean<T>>, so parse takes TypeToken<ResultBean<T>> and returns ResultBean<T>. The compiler then enforces what the comment only warned about, so the comment goes. Other ResponseParser subclasses and callers that pass tokens probably need a look so they match the generic signature. Tests should cover a null result (PayException with code "-1"), a non-200 code (code and desc copied), and "200" returning the bean.